Intervention and the other skill classes still call unit and stage methods by old names (setMagic, showEffect, onBowHit, refreshUnit and similar), which no longer match the names the unit and stage classes use. Bring this skill onto the current names so it builds and reads like the rest, with healing and effects behaving exactly as before.

Right now SkillIntervention zeroes the target's stat with setMagic(0). It computes the missing HP and marks the target as moved. When the source's weapon type is 5 it calls onBowHit. It queues effects 201 and 202 through showEffect, applies the HP change and then calls refreshUnit. The unit and stage APIs are being renamed across all the skills. The stat the comments call magic is read and written as luck. showEffect becomes queueAnimationAsync, showStatChange becomes queueAnimationDeferred, getPow becomes getPower. For this file I also map onBowHit to playCastAnimation and refreshUnit to queueUnitSelect. I probably need to confirm those two names against the stage data class before relying on them.

I am only renaming calls, not adding wrappers or aliases that keep the old names. Aliases would leave two names for one action. The order matters and stays the same: both effects are queued before applyHpChange, and the unit call comes last. The "Magic is reset" comment can stay, since it describes the same stat. The blanket catch still swallows any failure, so a wrong name would only show up at build time. A test should check that the target's luck is 0 afterwards, that HP is restored to max, and that the unit is marked moved. It should also check that a unit above max HP gets no heal.